The pull-to-refresh list adapter leaks a background thread on every load-more. The worker thread keeps running after loading is done. Setting data or clearing the adapter before it is attached to a list view crashes with a null pointer. I want load-more threads to end once loading is reported finished, and I want the adapter to tolerate having no list view yet.

Today the load-more path starts a new Thread that calls Looper.prepare(), then loadMorn(), then Looper.loop(). loop() blocks until the looper is quit, and nothing ever quits it. So each load-more leaves a live thread behind. Subclasses already call setHasFinished(true) when a load completes, so that is the natural point to stop the thread. I'll save the thread's Looper in a volatile field right after prepare(). When setHasFinished is called with true and a looper is stored, I'll null the field and call quit(). I read the field into a local first so a concurrent call can't quit a null. If setHasFinished(true) runs before loop() starts, quit() is still safe, because loop() returns as soon as it sees the quit. Quitting also drops any pending messages the subclass posted to that looper. That is probably acceptable once loading is finished.

Separately, the data-setting path calls mListView.hideFooterView() when datas is empty, without a null check. The clear path calls setLoadOver(false) before its own null check, and setLoadOver probably touches the list view too. I'll guard the footer call. In clear, I'll only call setLoadOver when a view exists, and otherwise just reset isLoadOver. Tests should cover two things: a load-more thread terminates after setHasFinished(true), and setting empty data or clearing with no list view does not throw.